Login and family-relation requests build their parameters with a type and method whose names (com.a.a.a.j, a) say nothing about what they do. The app should use the HTTP client library's normal, readably named parameter class, with the same fields sent and behaviour unchanged.

In this activity, requestFamilyRelation builds a com.a.a.a.j, sets "v2" with a(), and hands it to RequestManager.requestWithoutNetworkCheck. The login path sets "username" and "password" the same way before calling RequestManager.request and checking for -1. The names are unclear, so nobody can tell from them what the object or call does. Other screens are being moved in the same pass to com.loopj.android.http.RequestParams with put(), and MyDoctorFragment and JudgeFragment move to AsyncHttpClient. I keep the fully qualified form here to match how this file already writes it, rather than adding an import.

This only works if both RequestManager methods accept RequestParams, so their signatures and whatever they forward to still need a look. I am assuming put() stores string pairs the way a() did; duplicate keys do not come up here. A test should check that the login request carries exactly username and password and the relation request carries v2, and that the -1 handling for loginRequestId stays as it is.